This playlist manager service no longer matches the playlist loader and expander API or the support library's local broadcast class that the sibling playlist managers now use. It refers to a broadcast manager type and methods with unclear single-letter names, and to loader and expander members (failure checks, state checks, playlist creation, expansion options) that the other managers no longer use. It should compile and behave like its siblings: loading, staleness checks, expansion, cancellation on shutdown and in-app broadcasts should all keep working, so that playlists load, expand and save reliably.

Right now the service keeps a broadcast manager typed as android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every broadcast (loaded, not loaded, error, saved, expanded) with broadcastManager.a(intent). The names are unclear, and the comment beside onCreate already says this is meant for local broadcasts within the application. I'm switching to LocalBroadcastManager, getInstance(this) and sendBroadcast(intent). The intents themselves, their actions, categories and extras stay the same. Only the manager they go through changes, so receivers that register with the local manager should still get them.

The load path calls loader.load(this, filename), returns early if the loader is cancelled or hasFailed(), computes the age from loader.timestamp, and either marks the playlist STALE or builds it with createPlaylist(this) and marks it FRESH. The sibling managers now test isStopped() for the failure case and call getPlaylist(this), so I'm using those names here. The age logic does not change. A maxAge of zero or less skips the test, and a negative age, from a timestamp later than the start of the load, still counts as stale. The early return still hands back whatever playlist held before, and the status is left as it was.

In onDestroy the loader is cancelled when the status is not SAVING and the loader isStarted() or isRunning(). The siblings express this as isLoading() or isSaving() on the loader, and isPending() or isRunning() on the expander. I'm adopting both. Setting the state to CANCELLED is still skipped while saving, because the same loader field serves saves. The expander is still cancelled through cancel() whatever the status is. One thing I still want to check in the loader is whether isSaving() can be true when the status is not SAVING. If it can, cancelling in that case is what the condition as written does, and the comment should stay accurate about it.

Expansion currently copies mode, settings, flags and extras from the base playlist onto the expander. The other managers now copy files, titles, descriptions and trackTypes instead, so I'm doing the same. The local arrays read from resources keep being passed to the expansion call further down. The comment about options carried over from the base playlist still fits. I also need to look at the unchanged expansion call a few lines down and confirm it matches the expander's current method. The siblings use expand(...).build(), and if this one differs, it has to change too.

I'm choosing to rename the calls to the current API instead of adding adapter methods on Playlist. The siblings have already moved to these names, and keeping two spellings of the same state checks would invite the loader and expander to drift apart again. I'm also not touching the status handling or the ordering in which AudioService is told about a load before the loaded broadcast sets currentPlaylist.

A test should pin down a few things. Loading a fresh file gives FRESH and one loaded broadcast carrying the filename and playlist id. A file older than maxAge, or with a future timestamp, gives STALE and a not-loaded broadcast that carries the status name. A cancelled or stopped load returns without changing the status. In onDestroy, a loader in progress is cancelled unless the status is SAVING, and an expander that is pending or running is cancelled regardless. Finally, an expanded playlist should keep the base playlist's files, titles, descriptions and track types.